The spacing decoration for the recommended-dish list in the restaurant POI screen passes a bare `1` as the unit argument to `TypedValue.applyDimension`. A reader has to know that `1` means density-independent pixels, and the nearby comment about 15dp and 6dp is the only hint. Please make the unit explicit so the intent is obvious and can't be misread. Behaviour must not change: the same 15dp outer and 6dp inner gaps as today.

The item decoration in `PoiRecommendDishItemBinder` sets horizontal offsets by position. The first dish gets 15dp on the left and 6dp on the right. The last dish, where position equals `dishAdapter.getItems().size() - 1`, gets the mirror of that. Every other dish gets 6dp on both sides. Each value is converted with `TypedValue.applyDimension(1, ...)` against `Resources.getSystem().getDisplayMetrics()`. The `1` is the integer code for `COMPLEX_UNIT_DIP`, so the numbers are correct. Nothing about the bare literal says so, though, and someone skimming could take it for pixels or some other unit.

I'll replace every bare `1` with `TypedValue.COMPLEX_UNIT_DIP`. It's a compile-time constant with the same value, so the generated code and the pixel results stay exactly the same. I'm deliberately not going further. I won't swap `Resources.getSystem()` for the RecyclerView's own context metrics, and I won't pull the repeated conversions into a helper or dimension resources. Either would be a reasonable cleanup, but switching metrics sources could change results on devices where the display metrics differ. That goes beyond a readability fix. The existing comment about 30px and 12px at density 2.0 stays accurate.

The position branches stay as they are. One edge case is worth knowing about: with a single dish, position 0 matches the first branch before the last-item check, so it gets 15dp left and 6dp right. That is current behaviour and I'm leaving it alone. No other file needs to change. A test, if one exists, should confirm that the offsets at density 2.0 are still 30/12, 12/30 and 12/12 px for first, last and middle items.